The wallet click handler no longer compiles against the current view holder and navigation types. The fragment's navigator is now a `HomeView`, not the old `Navigator`. The shared `WhiteLabelViewHolder` and `MyStuffDisplayables` have settled on one set of names for the details text view, the action button, and the method that sets details text. The listener needs to use those names so the terms-expansion and wallet-toggle behaviour keep working and the build succeeds again.

Right now `WalletClickListener` reads `base.navigator` as a `Navigator` and passes it into `ScreenDependencies`. In the terms-expansion branch it uses `termsView` and `actionView` on the `WhiteLabelViewHolder`, and it calls `showDetails` on the holder. Those names no longer line up with the shared types. `TermsExpandClickListener` is moving to `holder.holder`, `detailView`, `actionButton` and `setDetails`. `base.navigator` now has type `HomeView`. So the cause is naming drift, not a logic problem. The fix is to point this listener at the same members and not add aliases or extra accessors on the holder classes. Aliases would keep two names alive for the same view and blur which one the adapters bind.

The behaviour must stay the same. The branch lifts `maxLines` to `Int.MAX_VALUE`, sets the terms details from `termsAndConditions.details` (which may be null), marks `fragment.resumed`, hides view 2131361980, adjusts the spacer, and finally clears the action button's click listener so the expansion runs once per bound view. `actionButton` is still force-unwrapped, so a holder without that button would still throw. That is unchanged, not something I'm adding. I still need to check whether `ScreenDependencies` accepts a `HomeView` as its second argument, and to search for other callers of the old names. A test should click the expand control once and assert the full text shows, the view is gone, and the button's listener is cleared.